When a sponsorship offer waits in the pending list for a few days and is then accepted from the sponsorships screen, the new sponsorship's end date is not taken from the acceptance day. The offer becomes active, but its term does not run in full from the day it is taken, so the player gets a contract whose length differs from what was offered. Accepting an offer should make its whole term start on the day of acceptance, however long it sat pending. A test in the jobs/game-screen suite should cover this.

In the sponsorships fragment's accept path, a comment says the contract end is set from the current game time before the offer becomes an active sponsorship. The code calls s.calculateContractEnd(ud.getTime(), false) and then adds s to ud.getSponsorships().getSponsorships(). The call returns a value, but nothing stores it, so the offer keeps whatever contract end it had before. That is probably a value worked out when the offer was created, which would make the term start on the day the offer arrived, not the day it is taken.

The fix is to assign the result: s.setContractEnd(s.calculateContractEnd(ud.getTime(), false)). I could instead make calculateContractEnd set the field itself. But other code probably uses it as a pure query, and the test calls getContractEnd(time) for a computed value, so changing its side effects is riskier. I should still check whether the boolean argument means something on this path. Other places that turn offers into sponsorships may have the same dropped return value and need a look.

The test builds an offer the way Sponsorships receives them, using the active and pending lists, ud.getTime(), an amount of 1000000, SponsorshipType.TECHNICAL and the activity. Technical sponsors have no slot limit, so the accept branch is not blocked by a full slot. The test puts the offer in the pending list and advances the time five days with nextDay, so a stale end date is easy to spot. It then opens the office menu and the sponsorships screen. It finds the offer's row by indexOf, clicks that row in sponsorshipOffersList, presses acceptOffer and settles.

The test asserts two things. First, the offer now appears in the active sponsorships. Second, its stored getContractEnd() equals getContractEnd(ud.getTime()), the end computed from the current time. This checks the term is measured from acceptance day. It does not check the exact length, which stays whatever the type defines. The new imports are SponsorshipType and SponsorshipOffer.